When an FST file's header line ends with trailing whitespace, such as "2 3 ", the loader misreads it, and the cascade fails or produces no matches. Whitespace around header lines should be ignored. A file that ends before its header should get a clear configuration error, not a crash. Resolved symbols should also carry their symbol strings.

The reading loop in StateTransitionTable calls s.trim() and discards the result. Java strings are immutable, so every check after it, including the empty-line test and the header handling, sees the untrimmed line. A header line with a trailing blank therefore does not match what the parser expects. I'll assign the trimmed value back to s. There is a second problem: if readLine returns null before the header is found, the loop exits and new StringTokenizer(s) gets null. I'll guard that case and throw AnnotatorConfigurationException with the "Bad_fst_file_header" key and the file name. That key probably needs an entry in the message bundle, which I still need to check.

While resolving symbols by list, any non-null sm should get its M-symbol string set from stringSymbols[i], and an empty string for its T-symbol when there is one. The test should feed the city rule with "2 3 \n" as the header and still expect "New York|New York".